The Robolectric test driver for the snake game can open the title screen and pick a stage. It has nothing for playing a round from start to finish. To test win conditions, stage progress saving, the success form and hinder clusters, we need to start any stage (later stages are locked until the one before is cleared). We need to get past its countdown. We need to let time pass without a predator ending the round, or wait for a predator that is actually chasing. Tests also need to read static game state, such as the current game mode.

Today the driver can reach the title and call stage(pStageNo). The reflective field helper always starts its search at pObject.getClass() and reads the field from that instance. That means a static field like SnakeObj's mGameMode cannot be read by passing the class. Passing SnakeObj.class would make it search java.lang.Class instead. I'll extend field so that when pObject is itself a Class, it starts the search from that class and calls f.get(null). Otherwise it behaves as before. That is a cheaper change than adding a separate staticField helper, and every existing caller stays the same. One edge case: someone reading a field of a Class object itself would now get the wrong result. No test needs that.

For rounds, round(n) first marks stage n-1 cleared through StageSaveData.setPlayerScore(n - 1, 0, true, 1) so stage n is open. It then goes title().stage(n), taps the start point (520, 450) and waits 3.5 s for the countdown. Stage 1 has nothing before it, so the save step is skipped there. I'm assuming setPlayerScore's argument meaning opens the next stage. That still needs a look in StageSaveData. keepPredatorsAway walks time in 0.2 s steps. At each step it puts every predator from the private mPredator list at SnakeObj.CAMERA_LEFT/CAMERA_TOP so the snake survives. This is a blunt approach, but it beats changing the game's AI. chasingPredator polls up to 100 times at 0.1 s for a predator whose IsWait() is false, meaning it has finished spinning in. If none turns up, it throws an AssertionError.

The tests should pin down three things. Surviving the time limit sets mIsGameOver and shows the success form with three stars. It also saves stage 1 open, and retry, next and leave all work. Clearing stage 18 shows the cleared text. Stage 6 runs in Hinder mode, which checks the static read path.